In the interaction list, the year and day headers appear or vanish depending on the order in which items get bound, not on where they sit in the list. Scrolling back up, or any rebind, can show a header on an item in the middle of a group or hide one that should start a new year or day. Each item should show a header only when its year or day differs from the item directly above it in the list, no matter how the list is scrolled. Item rows should also pick up layout parameters from the list they are inflated into.

Right now `onBindViewHolder` compares the item's `getCteDt()` prefix with `currentYear` and `currentDate`. These are adapter fields that keep whatever value the last bind left in them. RecyclerView binds in whatever order it scrolls and recycles, so this state is stale. Going back up compares an item with one far below it, and the headers flicker in and out. I don't want to cache per-position results or keep fixing up the fields. I'd rather derive the "previous" values from `dataList.get(position - 1)` at the top of each bind. Then I reassign `currentYear` and `currentDate` from it, using the same `substring(0, 4)` and `substring(0, 8)` cuts. For position 0 or a null previous date I fall back to "", so the first item always shows both headers. Keeping the fields lets the existing comparison code stay as it is. The field's doc comment and the inline comment need to say the new meaning. I assume `getCteDt()` strings are at least 8 characters long, as the existing substrings already do.

Separately, inflating with a null root throws away the row's layout params. I'll pass `parent` with attachToRoot false. A test should bind positions in reverse or random order and check that the tvYear visibility matches what a top-down bind would give. It should also cover position 0 and a boundary between two years.